The store VMs loader still uses Java-style calls: getter methods on the coupon and Constant, and a trailing-lambda request call. These calls no longer match the Kotlin-converted model, constants and request helper, so the emergency-coupon loading code needs to compile against them again.

Right now the loader fetches the emergency coupons for the store through activity.launchReqSuspend2 using trailing-lambda syntax. When data comes back, it copies discount, title and content onto the activity and stores coupons.is_useful() into spf.isUseful. It then compares spf.isUseful against Constant.isUseful_no() to decide whether to clear spf.discount. The coupon bean and Constant are probably now Kotlin, so is_useful, isUseful_yes and isUseful_no are plain properties and the method calls no longer resolve. I'm switching those calls to property access, the same way StoreSelectionCoroutine and HomeDataHelper are being changed.

The request call becomes launchReqSuspend2({ ... }) with the block in parentheses, matching StoreVmsFetcher. That is probably needed because the helper's signature changed so that trailing-lambda syntax no longer works; I still need to check that. Behaviour stays the same: with no coupon data, the earlier values remain. A test should confirm that an is_useful equal to isUseful_no clears spf.discount, and that any other value copies activity.discount.